In addHistoryCityToDB, the local list of history cities is named `List`. That shadows the `List` type name and reads like a type, not a variable. It should get a descriptive lowercase name so the method is easier to read and maintain. Behavior must not change.

Right now addHistoryCityToDB reads every row from dbManager.selectHistoryCity into a local ArrayList declared as `List<String> List`. It adds each city_name value to it. Then it checks size() and contains(city) to choose between updateHistoryCity and insertHistoryCity, both called with the current time. The variable name matches the interface `List`. It compiles, but anyone reading `List.add` or `List.contains` has to stop and work out whether it is a static call or the local. It also breaks the usual Java lowercase naming for locals.

I'll rename it to historyCities and update its three uses: the add inside the cursor loop, the size check, and the contains check. This is a pure rename. The cursor handling, the update-versus-insert branch, and the timestamp all stay exactly as they are. No other file refers to this local, so nothing else needs to change. No new test is needed beyond confirming the code compiles and the existing history behavior is unchanged.